The shader-entry comparison loop in Material's equality check is hard to follow because its two loop variables are named `at` and `at2`. Those names say nothing about which entry belongs to this material and which belongs to the material being compared against. The long chain of field checks (type, codeName, tittle, textureFile, color, vector2, floatValue) is easy to misread as a result. I want the loop variables renamed so each comparison clearly reads as "this entry versus the other material's entry". The comparison logic and its results must not change.

The loop iterates over getShadeEntries() and, for each entry, scans material.getShadeEntries() looking for a match. Every check compares a field of `at` with the same field of `at2`. The checks cover type with !=, codeName and tittle with equals, the texture filename (with an optional filenameonly mode using StringUtils.getFileName), the color via ColorUtils.equals, vector2 via VectorUtils.equals, and floatValue with ==. The names `at` and `at2` appear dozens of times. Because they differ by a single character, it is easy to swap them by accident or to lose track of which side is the receiver and which is the argument. The problem is readability, not behaviour.

I'll rename `at` to `entry` and `at2` to `other`, which matches the usual this-versus-other convention for equality code. I considered deeper cleanups, such as pulling the per-field checks into a helper on ShaderEntryMaterial or removing the System.out.println diagnostics. I'm leaving those for separate work so this change stays purely mechanical and easy to review. The rename is confined to the loop body and all references are local, so nothing else in the file or project needs updating.

The renamed code must do exactly what it does now, including its quirks. When one textureFile is null, that null one is still normalised to the empty string in place, which mutates the entry. A NaN floatValue still never compares equal, as the existing comment notes. The "Failed on ..." messages stay byte-for-byte the same. I need to make sure every `at`/`at2` occurrence is replaced consistently. That includes both arguments of the StringUtils.getFileName comparison and the ColorUtils and VectorUtils calls, since swapping a single side there would silently change the result. The lines after the floatValue check still use the old names and need the same treatment, so I have to read the rest of the loop to the closing brace.

There is no new behaviour to test, but the existing equality tests should still pass. A quick check would compare two materials whose entries differ only in textureFile under filenameonly. Another would compare entries differing only in color. A third would compare two identical materials and confirm the result is true. Together these confirm the rename didn't cross any arguments.